The branded test suites each repeat the same launcher-to-home navigation: launch, get past the terms, wait for the splash, and land on home. They do this in slightly different ways. I want one shared route to home that every branded test uses, so that a change in the startup flow only needs fixing in one place.

In this test class, home() sets setAgree(true) on the account preferences so that no terms dialog appears. It then launches with Phone.launch() and asserts that a next activity was started. After that it follows once, idles 2500, and follows again. The play and load tests copy nearly the same sequence, but they click the dialog's positive button by hand. GameRun.enter() already does this walk internally: it accepts the dialog only if one is showing, then goes through the splash and taps play. I'll split the home-reaching part of enter() into its own GameRun.home() and have enter() build on it. Each branded test can then call that helper instead of keeping its own copy.

I'm keeping setAgree(true) here. The helper tolerates a missing dialog, so the preset is fine. The helper's wait happens inside its next(screen) rather than through the local assertTrue on peekNextStartedActivity, and I should check that next still fails loudly when no activity starts. Imports that become unused, such as DialogInterface and ShadowAlertDialog in the sibling tests, go away. The existing tests that open buttons from home should keep passing unchanged, and that shows the shared route lands on the same screen.